The dashboard tests leak state into each other. A test that logs in leaves its server code and token in the app's stored preferences. The next test's app then logs itself in as it starts, so results depend on test order. Each test should begin logged out.

Today DashboardTest logs in through Sessions.logIn, which stores a user server code in AppPreference and triggers autoServerLogin. Nothing clears that afterwards. The preferences outlive the test, so in the next test the app finds a stored code on startup and logs in by itself. That hides whether the test's own login did anything, and it couples tests to their order. Resetting inside each test's setup would be easy to forget. I'd rather have a JUnit @After hook on the class that calls a shared Sessions helper, which clears the server code and the auth token and sets logged-in to false. The new DashboardDetailTest needs the same hook, so the helper belongs in Sessions and not in either test.

There is a knock-on effect. Sessions.logIn currently waits on AppPreference::isLoggedIn. Once that flag is reliably false at the start, that wait is fine. But if it were still true from before, the wait would return at once. It is better to wait until WaveletApp.grpcStub changes, since that is the stub that carries the token. To cover this, a test should log in, run, and then a second test should find the app not logged in before it calls logIn.